The question bank practice screen in the user center only supports single choice, multi choice and judge questions. A paper that includes fill-in-the-blank questions (ordered or in any order), essay questions, or judgment-discussion questions cannot show those pages, so learners cannot answer or be graded on them. We want every question type in a paper to be answerable. Fill-blank pages should grade on the page and show the key for each blank. Written answers should go to the server for marking. Without this, mixed papers are unusable.

Today the data-binding mapper for this module knows seven layouts: activity_exam_work, exam_analysis_view_v3, exam_tool_bar_view, fragment_practice_multi_choice, fragment_practice_single_choice, layout_judge_fragment and question_type_view. Each has an int constant from 1 to 7 in alphabetical order. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, sized 7, and in the sKeys map of InnerLayoutIdLookup, also sized 7. Each has a case in the switch that checks the view tag and constructs the matching BindingImpl. Nothing in the mapper covers a fill-blank, judgment-discussion or writing layout. Inflating one of those with DataBindingUtil would not resolve to a binding, so the new question pages would fail.

The new pages rest on three layouts: fragment_practice_fill_blank, fragment_practice_judgment_discussion and layout_writing_fragment. Their abstract binding classes and Impl classes need to exist in the databinding package. LayoutWritingFragmentBinding is written alongside this work and exposes the editors, submit buttons, scroll view and DayNightModel. FragmentPracticeJudgmentDiscussionBinding also has to bind through R.layout.fragment_practice_judgment_discussion, and it needs the R import for that. The mapper is the piece that ties those tags to the Impl constructors.

I will keep the mapper's existing convention rather than appending new constants at the end. The layout ids stay alphabetical by layout name. FILLBLANK becomes 4 and JUDGMENTDISCUSSION becomes 5, which pushes MULTICHOICE to 6, SINGLECHOICE to 7 and LAYOUTJUDGEFRAGMENT to 8. LAYOUTWRITINGFRAGMENT slots in as 9 and QUESTIONTYPEVIEW moves to 10. These ints are private to the class and only index the lookup and the switch, so renumbering is harmless. Appending instead would break the ordering that keeps the file consistent.

Every place that enumerates layouts must move together. That means the constants, the SparseIntArray capacity (now 10), the static registrations, the switch cases, the sKeys HashMap capacity (now 10) and its "layout/..._0" entries. A missed entry shows up only at runtime. Either getDataBinder returns null for an unknown id, or the switch throws IllegalArgumentException with the "The tag for ... is invalid" message. I'll keep the tag strings exactly as "layout/<name>_0", since that is what the compiled layouts carry.

Around this, the fragments for the new types need wiring. I'm also adding two helpers to EditTextUtils for the answer editors. One, bindCopyPasteDisabled, turns off long-press and the selection action mode so answers can't be pasted in. The other, filterScript, strips angle brackets from what is typed or pasted while keeping existing filters. Both return early on a null EditText. The filter returns null, meaning the text is accepted unchanged, when the input has no brackets. Otherwise it returns the input with the brackets removed. The fragments that own the answer editors will need to call these; I still need to check which ones.

The test should pin down behaviour end to end. A paper built with SINGLE_CHOICE, MULTI_CHOICE, JUDGE_CHOICE, ORDER_FILL_BLANK, DISORDER_FILL_BLANK, ESSAY and JUDGE_ESSAY should score according to the rules. For ordered blanks with one of two right, the wrong blank's tv_blank_result becomes visible and reads "正确答案：真理". Disorder blanks answered in any order should count as right and advance by themselves. An essay submitted through tv_submit should wait for server marking and then show tv_next. Reaching those pages at all shows the mapper resolves every new layout.